After adding an IK3 switch panel and returning to the main screen, nothing checks that the home tab actually places the new switch, with its buttons' names, in the Bedroom room. The add-switch test should confirm the device really shows up there, not just that the main screen opens.

Today the happy-path test in AddIK3Step2ActivityTest pairs through the gateway (q8, polling q9), does the set-up (q6), sees the success message, clicks positive, and follows to MainActivity. It stops there. So a regression where the home tab never loads the new switch, or loads it without its button names, would pass unnoticed. I want to wait, via AppRun.waitFor, until HomeRoomBean.findSwitch(2, step3.device.getSn()) returns something. Here 2 probably identifies the Bedroom room in the test fixtures, which still needs a look. I'm choosing a wait over a direct assertion because the home tab fills its rooms asynchronously after MainActivity starts.

This also means the MQTT service keeps running during the wait. In MyMqttService's close-waiting loop, an InterruptedException from onDestroy's shutdownNow currently makes it return early. It should instead keep going, because the client being closed by that task is still closed. The test should pin down that the switch is found in the Bedroom by its serial number.